The in-app web page screen cannot open links that arrive as relative paths, for example from a push message or the about page. It only works when it is handed a full address. Any link it is given should open, whether it is relative or absolute.

The generated activity WebViewActivity_ reads the "urlLink" extra from the intent and stores it in currentUrl exactly as it arrives. When a caller passes a path rather than a full address, the web view has no base to resolve it against, so the page fails to load. The simplest single point to fix this is where the extra is read. If I normalise it there, every entry point is covered: the about screen, pushes and any future caller. The alternative is to make each sender build absolute URLs, which would mean touching many call sites.

I am wrapping the value in AppUtils.absoluteUrl. That helper probably prefixes the backend base to relative paths and leaves full URLs alone. I still need to check how it handles null and empty strings, because getString can return null. A test should open the screen with a relative link and with an absolute one, then assert that the web view loads the expected full URL each time.